Nothing checks that £V58's REG RIT call, through V5V580, returns a withholding row flagged '-' as a negative amount with its cents intact. A regression that drops the sign or truncates 12.34 to 12 could go unnoticed, and withholding amounts must be exact. I want an automated check that drives TSTV58 with such a row and confirms W$58D2 holds -12.34 in the returned field.

The existing tests in this class drive the test programs through Host.run with ENTER/F3 scripts, set up their data rows with V5UtProgramsTest.own, and assert on the text of the returned fields. I follow the same pattern. I need a registration row in C5TREG0F for program T4R2 (type FT, number T4N2), a withholding row in C5RITE0F with p5fl15 set to '-' and p5imra at 12.34, and a D5COSO0F agent row (TAAGE/£PC, codes T4, FT, T4N2) so the lookup resolves. Then I call TSTV58 with W$FUNZ=REG, W$METO=RIT, company T4, type E4 and code T4R2, and remove the three rows afterwards so other tests do not see them.

The value 12.34 is deliberate. Its cents are non-zero, so an integer-only negation would produce a different result, and its last digit is distinct from the others. W$58D2 shows the amount as zoned digits with an overpunched sign, so -12.34 should appear as 21 zeros followed by "000000000000123M", where 'M' is a negative 4. Matching that whole string checks the sign, the cents and the position in one assertion. If the check fails, the cause probably lies in how V5V580 applies the flag, and that code would then need a look.